VIPLecturePayActivity, like many other screens, still shows its toasts through ToastHelper while the project is moving to ToastUtils as the single toast utility. Please move its load-failure and agreement-error messages over so every screen uses one toast path, with unchanged texts and behaviour.

Right now VIPLecturePayActivity imports ToastHelper and calls ToastHelper.show in three places. One is showLoadError, which shows "加载失败" and then calls finish. The other two are the onError overrides of the observers for the agreement URL request and the agree request. Those show "协议url获取失败" and "同意协议失败" after calling super.onError. The same ToastHelper-to-ToastUtils switch is going through many activities, fragments, dialogs and views, so this file has to follow. Otherwise it keeps a dependency on the helper we are moving off.

I only change the import and the three call sites to ToastUtils.show. The strings, the finish call and the super.onError calls stay exactly as they are. I am not wrapping anything or adding a shim. Other files switch schedulers or callbacks as part of the same sweep, but this file's other imports, including WorkSchedulers, stay as they are. ToastUtils.show probably needs to accept a plain String the way ToastHelper did. I still need to check that. A quick check should confirm each message still appears and that a failed load still closes the screen.